There is no way today to turn the configured database name, the setting sbm.db.default such as "oracle" or "postgresql", into the matching default database version. Callers like the SQL script runner need that mapping. Unknown or blank names should simply give no match and raise no error.

BMConstant already holds enum-style constants. NotificationType there has a getType lookup by name, but nothing covers database kinds. The real version data sits in com.pelvinor.sbm.util.enums.Database, and its getDefaultDBVersion takes a type string. So I am adding a small enum, DatabaseType, in BMConstant with one value per supported name: oracle, mssqlserver, ibmdb2 and postgresql. Each value forwards to getDefaultDBVersion. I am not extending Database itself, because that enum models versions, not the settings key. I use the fully qualified name so that no import is needed.

The static lookup follows NotificationType.getType. It returns null for null or blank input, trims the text, compares without regard to case, and returns null for unknown names. SQLScriptRunner gets a setDatabaseType method that sets its database field, or sets it to null when given null. A test should check mixed case with surrounding spaces, blank and unknown input giving null, and that each value returns Database.getDefaultDBVersion of its name.